When a user opens the edit-profile screen, the district spinner does not open on the user's own district. The user has to find and pick it again, and a careless save can change the district by accident. The spinner should start on the user's current district whenever it is among the options.

Right now the accept callback in EditProfilePresenter only hands the district names to the view through setDistrictOptions. Nothing selects an entry after that, so the spinner sits on whatever item it shows by default. The user's own level-3 ids are already kept in the data manager as "name,id,code" strings, which getLevel3NameIdCodes returns. The fix is to go through the loaded districts in order and compare each getId() with the id part of those strings. On the first match I call setDistrict with that index and stop. Matching on the id rather than the name avoids false matches between districts that share a name.

A null set or a null districts list has to fall through safely, and so does a user with no matching id. In those cases I select nothing new and the spinner keeps its default. I am assuming each stored string really has an id at position 1 after splitting on commas; I should confirm how those strings are written. The activity test should register the user with level id 3002, check that the spinner opens on "River District", then choose index 0 and confirm the server saves 3001.